FeedContract and its nested FeedsTable and ItemsTable classes carry empty private constructors that contribute nothing beyond boilerplate. These holders only expose constants and content URIs, so the contract class should be trimmed to just that content and be easier to read.

Right now FeedContract is a final class whose only purpose is to hold the AUTHORITY string and two nested static classes, FeedsTable and ItemsTable, each exposing a contentUri built from AUTHORITY. All three declare an empty private constructor, which only blocks instantiation. Nothing in the class needs an instance, so those constructors are pure ceremony, and I want the contract to read as plain constants.

I'll delete the three private constructors and leave the AUTHORITY value, the column documentation comments and the contentUri definitions exactly as they are. The outer class stays final. The nested classes become instantiable through the default constructor, but that does no harm. Before relying on that, I still need to check whether a lint or static-analysis rule in the project flags utility classes without private constructors. No behaviour changes, so a compile plus the existing provider tests covering both URIs should be enough.